Many test classes clear the app's stored preferences themselves before or after each test. They do this because Prefs keeps its preferences in a static field, so a signed-in session would otherwise leak into later tests. Each new test class has to remember the same workaround. The tests should start signed out by default, without any per-class cleanup.

Today HomeAndDrawerTest has a @Before signedOut() that calls Prefs.clearPrefs on the Robolectric application. DoctorSearchTest, BookingStartTest, SignedInTestBase and MedicationOrdersTest each carry the same call in a @Before or @After. The comments on these methods give the cause: Prefs holds its SharedPreferences statically, and that field outlives each test's application. Adding the call by hand in every class is easy to forget, and a forgotten call causes order-dependent failures. Every one of these classes extends BackendTestBase, so the reset probably belongs in shared setup. Either BackendTestBase clears it, or Prefs stops caching across applications. I still need to check which of the two the shared code does.

Once that is in place, this class no longer needs its @Before method or the Prefs, RuntimeEnvironment and Before imports. The other classes lose their copies too. DoctorSearchTest keeps only its spinner property, under a name that fits it. MedicationOrdersTest keeps its controller teardown. The suite should pass in any test order, and a home test that runs after a signed-in test should still see the signed-out drawer.